The post-list-by-category fragment base relies on project-local copies of Hilt helpers for precondition checks, its component interface, the getContext-fix flag and the default ViewModel factory. It also builds Hilt's fragment context wrapper by hand. Its `onAttach(Activity)` never calls the superclass; it only sets `called = true`. As a result, parent attach logic is skipped, and these copies can drift from the Hilt runtime the app ships with. The fragment should attach normally and use Hilt's own runtime helpers, matching its sibling base classes, so injection and context wrapping behave as Hilt expects.

Right now `PostListByCategoryFragmentBase` implements a local `ComponentManager` interface. It guards reattachment with `Checks.checkState`, reads the fragment getContext-fix flag through `ContextFix.isDisabled`, and builds its default ViewModel factory with `ViewModelFactories.getFragmentFactory`. Its wrapper field is typed as `ViewComponentManager.FragmentContextWrapper`. It constructs that wrapper directly, both in `ensureContextWrapper` and in `onGetLayoutInflater`. The worst part is `onAttach(Activity)`: it sets `called = true` to satisfy the fragment's super-call bookkeeping, but never calls `super.onAttach`. Anything `PostListFragment` or the framework does on attach is silently skipped.

My plan is to move everything onto the Hilt runtime. The class will implement `GeneratedComponentManager<Object>`. Checks will go through `Preconditions.checkState`, the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory through `DefaultViewModelFactories.getFragmentFactory`. Wrappers will come from `FragmentComponentManager.createContextWrapper`, which means the field should be declared as a plain `ContextWrapper`. I also considered leaving the direct `FragmentContextWrapper` construction in place and only swapping imports. I'd rather not: the factory method lets Hilt decide which wrapper to build, and it removes the dependency on the nested class entirely. In `onAttach` I'll replace the fake `called = true` with a real `super.onAttach(activity)`, so the fragment's own bookkeeping sets the flag.

The ordering in `onAttach` matters. The same-activity check and `ensureContextWrapper` now run after the super call. I need to look at what `PostListFragment.onAttach` does, and confirm it doesn't touch `getContext()` or injected fields before the wrapper exists or injection has run. The reattach check itself stays the same: it passes when `contextWrapper` is null or `findActivity(contextWrapper)` returns the same activity, and otherwise fails with the "Hilt Fragments should not be retained" message. `findActivity` takes the wrapper as a general context, so widening the field type shouldn't affect it. Anything else reading `contextWrapper` as the specific nested type will need a look.

The same migration has to happen in the sibling bases. `PostListByMenuIdFragmentBase` has the identical fake super call. `ResetPasswordBaseFragment` and `HiltBaseFragment` use their own local `Checks` and context-fix helpers. Those two also move to the `ConfirmDialogHost`/`NavigationViewModel` hierarchy, which doesn't concern this class. Once every user is gone, the local `contextfix`, `injection` and `viewmodelfactory` packages may be removable, but I still need to check for other callers.

A test should cover three things about attach. Attaching calls through to the parent's `onAttach`. A second attach to the same activity succeeds. A second attach to a different activity throws with the retained-fragment message. It should also check that the inflater returned by `onGetLayoutInflater`, and `getContext()`, both yield a wrapper whose `findActivity` resolves to the host activity. Finally, `needsActivityWrapper` should follow the getContext-fix flag, and `getDefaultViewModelProviderFactory` should return the Hilt factory wrapping the superclass default.